Deleting a saved QR code from the history list always shows "… is deleted.", even when the file could not be removed. The message should reflect the real outcome. After a successful delete, the history screen should refresh without leaving the stale screen on the back stack.

Right now `DeleteConfirmListener.onClick` shows the "is deleted." toast before it calls `file.delete()`, and it ignores the boolean that `delete()` returns. A failed delete therefore still tells the user the file is gone. The code then starts a new `HistoryQRcode` activity with `startActivityForResult`, using the row position as the request code. It never finishes the current activity, so the old list with the stale entry stays underneath and shows up again on back.

I'll check the result of `delete()` first. On failure I show a "could not be deleted." toast, cancel the dialog and return without reopening the screen, since nothing changed. On success I show the existing message and reopen the history screen. Then I call `finish()` on the current activity, which relies on the same Activity cast already used. A test should check both toasts and that only the success path relaunches and finishes the activity.